On the notes screen, switching tabs should reload the chosen list the same way on every tab. Today the first two tabs go through a different reload path than the others. Tab-triggered reloads should also follow actual page changes, including swipes, not only tab taps.

MyNotesActivity overrides onTabSelected from BaseViewPagerActivity. There, and in the refresh block near the top that calls viewModel.checkLike(), it calls onRefresh() on allFragment and auditFragment but refresh() on auditPassFragment. The hook also probably fires only on a tab tap, so a swipe between pages may never reload the page that comes into view. I plan to move the override to onPageSelected2, keeping the super call, and use refresh() on all the fragments. Then both entry points behave alike, and the page-change hook picks up swipes. The name onPageSelected2 is unclear, but I need it to be the page-change hook the base class exposes.

MyAttentionActivity overrides the same hook, so I move it too. Any other BaseViewPagerActivity subclass that still overrides onTabSelected also needs a look. A test should check that selecting each position, by tap and by swipe, triggers exactly one refresh of the matching fragment.